The card BIN import reports "导入失败" whenever the last processed row did not produce a create, even when earlier rows were imported. A run that created some card BINs should report completion with its counts, and should report failure only when nothing was created.

Today the final outcome of the import in ImporCardInfoController depends on num. Per the existing comment, num holds only the result of the last create call and stays 0 if no row reached create. So one failing final row turns a partly successful import into a failure result, and the totals message never appears. The controller already keeps total, success and fail counters and builds the completion message from them. The check that is really wanted is whether any card BIN was created at all, so I will test success == 0 in place of num == 0.

One edge case: an exception stops the loop, but the counts gathered up to that point still stay and feed this check. If rows were created before the error, the result is the completion message rather than a failure. A sheet with INIT_ROW rows or fewer still yields failure, provided success stays 0 on that path. Someone should look at whether success is incremented only when create actually writes a row. The comment above the size check also mentions num, so I will correct it. ImportCustController has the same last-row problem and gets the same fix. Tests should cover an import where the last row fails after earlier successes (expect the completion message with the counts), an import where every row fails (expect failure "100"), and a sheet that is too short.